The runnable that builds and shows the crash-report prompt dialog is hard to read and maintain. Its fields and locals carry meaningless names, and the auto-link setting is a bare number that needs a comment to explain. A maintainer should be able to tell at a glance which field is the activity, the message texts or the options, and which link types become tappable. I'd like it cleaned up for clarity, with the dialog behaving exactly as it does now: the same text, padding, buttons, tappable links and non-cancelable behaviour.

Today `p.run()` builds an `AlertDialog` on the activity held in field `c`. It takes the screen density into `f`, turns it into padding through `Crashlytics.access$4800` (an unclear name, but it is clearly a density-scaling helper), and fills a `TextView` with `d.b()`. It calls `setAutoLinkMask(15)` on that view, wraps it in a padded `ScrollView`, and sets the title from `d.a()`. The dialog is non-cancelable and always has a neutral button. A negative button is added when `e.d` is set and a positive button when `e.f` is set. The listeners `q`, `r` and `s` are created into locals first and then passed in.

Nothing here is broken. The problem is readability. `c`, `d`, `e`, `f`, `i`, and names like `localTextView` or `paramMessages` hide what each value is. The literal 15 only makes sense because of the comment beside it. So the job is to rename: `activity`, `messages`, `options`, `density`, `padding`, `builder`, `textView`, `scrollView`, plus plain constructor parameter names. The mask becomes `Linkify.ALL`, which is the web, email, phone and map flags combined and equals 15, so the value is the same. That needs the `android.text.util.Linkify` import. With the constant speaking for itself, I can shorten the comment to say only what the user sees.

I'm deliberately leaving the fields `a` and `b` alone. They are package-visible and final, and the listener classes `q`, `r` and `s` probably reach back through them to the listener and to `Crashlytics`. Renaming them would spill into those classes, and I want this change to stay in one file. The other three fields are private, so renaming them affects nothing outside this class. The constructor keeps its parameter order and types, so callers are unaffected.

For the listeners, I'll build each one inline at the button call rather than in a separate local. The one-use locals add noise, and the negative and positive branches shrink to one statement each. This changes when `q` is constructed: it now happens inside the builder chain rather than before the density lookup. It is also no longer created ahead of time. I expect their constructors only store the enclosing reference, but I still need to check that none of them does work whose timing matters. `r` and `s` were already created only inside their `if` blocks, so for them nothing changes beyond dropping the local.

Edge cases are limited because the logic does not change. The two option flags still gate their buttons independently, so either, both or neither may appear alongside the neutral button. The padding values 5, 14, 2, 10 and 12 pass through the same helper unchanged. `setCancelable(false)` and `setFocusable(false)` stay as they are, and their comments still apply.

A test should pin down that behaviour survives the rename. On a shown dialog, the text view's auto-link mask should equal `Linkify.ALL`, the title and body should come from `messages.a()` and `messages.b()`, and the dialog should not be cancelable. The neutral button should always be present. The negative button should appear exactly when `options.d` is true and the positive button exactly when `options.f` is true, checked across all four flag combinations. Each button should dispatch to its own listener.